When opening the next page after an interstitial keeps failing, the retry goes on forever and can overflow the stack. A failing next-page call should be tried just once more. If it still fails, the reload flag should stay set so a later attempt can open the page.

Right now `runWithRetry` in `AdManager` checks `retry.element`, runs `func` and clears the flag only on success. On any exception it calls itself again with the same arguments and no limit. If `func` always throws, for example because of a persistent state error, the recursion never ends. I'll add a `retried` parameter that defaults to false. The catch then recurses only when it is false, passing true. That gives at most two calls. When both fail, the flag stays set because the clearing line never runs.

Keeping the signature compatible through the default parameter means existing callers need no edits. `RetryAction` is probably the wrapper the interstitial goes through, so it should still be checked that it calls this helper. The test should pin down both paths. An always-throwing action runs twice and leaves the flag true. An action that throws only the first time also runs twice and leaves the flag false.